Several Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. PremiumAdsRateTest has one, and MainDictionaryActivityTest duplicates it along with dictionary-install and search-box helpers. These copies can drift apart and make the tests harder to maintain. The tests should share one wait helper, and one version of the related setup helpers, without changing what any test checks.

Right now PremiumAdsRateTest declares a private static waitUntil(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper by 50 ms and sleeping 5 ms each pass, then asserts the condition with assertTrue. The same helper is repeated in MainDictionaryActivityTest, which also has private copies of installDictionary, focusSearchBox and startMain. LookupTest already provides these helpers, so the sensible fix is to make that class the single home. I'm not adding a new utility class because LookupTest already works as the shared place: its focusSearchBox is being widened from private to package-private, and its waitUntil has to be reachable from these same-package tests too. That visibility still needs checking.

In PremiumAdsRateTest I delete the local waitUntil and the now-unused BooleanSupplier import. The two call sites become LookupTest.waitUntil: the adapter's last word matching WORDS[WORDS.length - 1], and the pager adapter being non-null with a count of 1. I keep the local installDictionary for now. I still need to confirm that LookupTest's version uses the same bounds and ends with the same assertion, or the timing could change for these tests. TimeUnit and ShadowLooper may still be used elsewhere in the file, so I leave those imports unless the compiler flags them. No new test is needed: the existing premium and ads tests passing unchanged is the check.